In the column list adapter, the field holding the rounded-corner image transformation is named `imageLoader`. It does not load images. It only rounds corners on the column cover image. Anyone reading `bindColumn` or the past-column binding can be led to think a loader object is being passed around. Please give the field a name that says what it is. Image loading, corner radius and placeholder behaviour should not change.

Right now the adapter builds a single `RoundedCornersTransformation` in its constructor, with the context, 15 and 0 as arguments, and stores it in a field called `imageLoader`. It then passes that same instance to `holder.loadImage` in two places. One is where the past column's `ployModel.image` is bound, and the other is `bindColumn` for ordinary columns. Both use `R.mipmap.icon_column_def` as the default. The name is the only problem. `loadImage` is the call that loads, and this object is just the transformation argument. A reader has to open the type to work out what is going on.

I'll rename the field to `roundedCorners`. That names the effect and matches the type. I'm not changing the type, the constructor arguments or how the instance is shared, because reusing one transformation across rows is fine and changing it would be outside the scope. The field is private, so the rename only touches the declaration, the constructor assignment and the two `loadImage` calls. Nothing outside this class should need to change, but I'll search the project for any reflective or string-based reference to be sure. There's no behaviour to test here. Compiling plus a quick look at the list showing rounded cover images and the default icon is enough.